Keyed coroutine effects are started through several different helpers across the codebase, such as Effects, ComposableLambdas, SideEffects, ContainerOps and ComposeBasics. All of them do the same job. Every call site should use one shared helper, which makes effect behaviour easier to follow and to change in one place. The restart semantics must not change: an effect restarts only when its key changes.

In the bottom navigation bar there are two remembered effect blocks, pulseLoop and entranceEffect. Each is rebuilt only when what it captures changes, and each is launched keyed on badgeKey through ComposableLambdas.launchedEffect. The only thing wrong here is inconsistency. Other screens launch equivalent keyed effects through Effects, SideEffects, ContainerOps or ComposeBasics. I am moving every call site onto ComposeUiUtils, and in this file that means ComposeUiUtils.rememberCoroutineEffect with the same argument order (composer, key, block).

I keep the key and the remembered-block logic exactly as they are. Only the launch call changes. That way the restart-on-badgeKey behaviour and the graphics-layer blocks that follow are unaffected. I prefer a direct swap over wrapping the old helpers, because leaving them in place invites new call sites to use them. Other files need matching swaps, including the array and two-key variants and the disposable-style lifecycle effects. Any remaining callers of the old helpers probably still need a search. A test should confirm that the pulse and entrance animations restart when badgeKey changes, and not on unrelated recomposition.